The profile tab test in ProfileJobTest is flaky and checks the wrong text. It expects English labels such as "integral count" and "share center", but the card shows Chinese labels. It also reads the share-center count before that request has answered. The test should wait for all card data and check the labels the screen really shows.

Right now the test waits only until the name and VIP line appear. Then it asserts the integral, article, follow and fans counts and the share-center count, all under English labels. The screen labels these 积分, 文章数, 关注, 粉丝 and 分享中心, so the English strings never match. The share-center number probably comes from a separate request. That request can still be in flight when the name is already drawn, so checking it after the wait is racy.

I'm moving the "分享中心\n20\n" check into the waitFor condition rather than asserting it afterwards. The counts block stays as one assertion with Chinese labels. I'm also changing waitFor in JobTest so it settles outstanding OkGo requests once its condition holds. settle itself then has to use a non-settling poll to avoid recursion. ShopJobTest gets the same treatment for rv_goods. The test should pin down the exact label-and-number sequence.